The community cloud code that adds, verifies and removes shared zikrs reaches the Firebase Realtime Database through classes and methods with single-letter names (e, c, a(), b(), d()). These names are unclear and do not match the documented Firebase Realtime Database API, so nobody can tell what each call does. The same goes for the tests and the dev mode screen. The code should use the standard, documented Firebase database API, so it is readable and works with the published library. What the app does with shared zikrs should not change.

Today addZikrToCommunityCloud gets an entry point with e.a(), resolves the shared-zikrs path with .a(FIREBASE_KEY_COMMUNITY_SHARED_ZIKRS), and creates a new child with a no-argument .a(). It stores that child's .d() as the zikr's firebase key and writes the object with .a(firebaseZikrType). verifyZikrToCommunityCloud writes to .a(key) under the same path, and removeZikrFromCommunityCloud ends with .b(). The meaning of each call can only be guessed from where it sits, and the overloaded a() makes it worse. So I plan to map them onto the documented API: FirebaseDatabase.getInstance(), getReference(path), push(), getKey(), child(key), setValue(obj) and removeValue(). The reference type becomes DatabaseReference. I am only renaming onto the real API, not redesigning the flow. Push-then-setKey-then-setValue stays, because each entry has to carry its own key for later verify and remove calls.

The same unclear names appear wherever the database is touched, so these have to change together: the base test teardown that clears the path, the community and add-zikr tests that read snapshots, and DevModeActivity with its listener, snapshot type and AsyncTask parameter. In the tests and DevModeActivity, snapshots become DataSnapshot, errors DatabaseError, listeners ValueEventListener, and getChildren() and getValue(Class) replace c() and a(Class). DevModeActivity attaches and removes its listener on a literal "community-shared-version-two" path. I want it to use the shared constant instead, but I still need to confirm the constant holds that same value, or the screen would watch a different node. Other uses of these names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down three things. After adding a zikr, the cloud holds one entry whose firebaseKey addresses that same entry. Verify overwrites at that key rather than creating a new one. Remove leaves nothing at the key.